The anthology tests pull the list view out of the anthology list and detail screens in two different ways. One test class has its own private helper for it. FavorJobsTest repeats the `(ListView) findViewById(R.id.list)` cast inline at every use. The lookup should be written once and shared by both test classes, so the tests read the same way and a later change to the list's id only needs one edit.

Right now AnthologyJobsTest has a private static `list(Activity)` that casts `findViewById(R.id.list)` to ListView. FavorJobsTest doesn't use it and writes the cast out by hand. It does this in `detailOf`'s await condition, in the assertion after adding an article to a favourite anthology, when building `lv` for the new-anthology test, and twice in the final `assertEquals`. The code behaves the same in both classes, but the duplication makes FavorJobsTest harder to read, and the helper stuck in one class makes it likely the cast gets copied again.

AnthologyTestSupport already holds shared helpers such as `favList`, so that's where I'm putting `list(Activity)`, with a short doc comment saying it serves both the anthology list and detail screens. I'm deleting the private copy from AnthologyJobsTest so there's one definition instead of a shadowing duplicate. The AnthologyJobsTest calls should then resolve to the shared helper, probably through a static import, which I still need to check. FavorJobsTest then calls `list(...)` everywhere, including in the new-anthology test. There the local activity variable is itself named `list`, so the expression reads `list(list)`. That compiles because Java keeps method names and variable names in separate namespaces. Nothing about the tests' behaviour should change. The check is that both test classes still compile and pass unchanged.